The adapter that lists Drive files does its null checks and its folder-type comparison through helpers in io.sentry.util.a, named p, j and m. These names say nothing about what they do, and they tie plain UI code to the error-reporting library's utility package. A reader of onBindViewHolder or onCreateViewHolder cannot tell what is being checked without opening that class. I want the adapter to use the standard Kotlin runtime checks for non-null parameters, non-null values and equality. Behaviour should stay the same, and the same cleanup is being made in the other adapters and listeners.

Right now the adapter's onBindViewHolder calls io.sentry.util.a.p on the view holder, the item and the callback, each with a name string. It uses io.sentry.util.a.j to test whether item.mimeType equals the Drive folder MIME type. In onCreateViewHolder it calls p on the viewGroup and io.sentry.util.a.m on the inflated view. From the call sites, p is probably a parameter null check that takes a name, j an equality test, and m a bare not-null assertion. That matches Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNull, so I map each call one to one. I also import kotlin.jvm.internal.Intrinsics. The file already uses StringsKt from the Kotlin stdlib, so that dependency is already there.

I keep every name string exactly as it is, including the odd "callback1". That string would show up in the exception message, and renaming it is outside this task. The folder check has to keep areEqual's null handling: a null mimeType must not count as a folder. It then falls to the image branch, which guards against null with its own mimeType != null test. I should still confirm that p, j and m really behave like the Intrinsics calls before I rely on the mapping, for example that j treats two nulls as equal. The same replacement is going into ItemClickListener, RegularMessageDelegate and SettingsMemberAdapter. There the o calls with "getItem(...)" become checkNotNullExpressionValue, and the remaining uses in the project still need a search.

A test should bind a folder item, an image item and one with a null mimeType, and check which icon placeholder path each takes. It should also check that binding with a null item throws a NullPointerException-type error that names "item", as before.